WatchReporter, along with the repository and dialog classes around it, refers to RxJava through unreadable short names such as b_2, a.d(), .g(...) and .b(...). Nobody can tell what the play-report call does or how its subscription is tracked. The class should use RxJava's real named types and operators, so it can be read and kept up, with behaviour unchanged.

Today reportWatch converts the position from milliseconds to whole seconds and calls PlayReportApi.reportPlay. It chains .g(disposables::b) and .a(SchedulerTransformers.singleSchedulers()), then ends with .b(a.d(), a.d()). The disposables field is a b_2. From the sibling classes I can match these to CompositeDisposable, doOnSubscribe with add, compose, and subscribe with empty consumers for both success and error. VideoAuditDialog follows the same pattern, and it too reads as .g followed by disposables.b.

I will rename the calls one for one and keep their order and their arguments. I will not restructure anything, such as switching to an observer that adds itself in onSubscribe the way BindPhoneDialog does, because the goal is readability with identical behaviour. Errors from the report should still be swallowed by an empty consumer.

The field stays protected, but its declared type changes to CompositeDisposable. Any subclass that calls b_2 methods on it, such as b() or a(), probably needs the same renaming, so I need to check the subclasses. A test should confirm that the subscription lands in disposables and that reportPlay gets the position in whole seconds, so 61500 becomes 61.